Two comments in the HTML form canvas have fallen out of step with the code. The header says markup is parsed with UstReader, and the input-field comment names an InputItem. They should name the real parser and the real widget, InputField, so readers are not misled.

The class header says the second constructor parses page markup with UstReader. The inline comment next to the appendItem call for text and password inputs says "the InputItem receives the FileEntry just pushed". The code built right below it is a new InputField, passed this, formFields, the hint, the password flag, the case attribute, the size and 0. The parser is probably an XmlTokenizer, and the header should say so. I still need to look at the constructor and check that the ust variable really holds an XmlTokenizer before I write that name.

This is a comment-only fix. I am not renaming the ust variable or touching the parse logic, because that would widen the change with no behaviour gain. I leave the rest of both comments as they are, since they still describe the code: the layout cursor and the point that sendForm reads the same FileEntry object. Nothing executes differently, so there is nothing for a test to pin down. A normal compile is enough to confirm that.